The small listener and callback classes that hold a ProfileFragment reference call it the misspelled "fragement" and take a constructor argument named "fragement0". The name should read as "fragment" in all of these helpers, so the profile code is easier to read and search.

UnfollowClickListener keeps its ProfileFragment in a final field named fragement and copies it from a constructor parameter named fragement0. The click handler reads fragement.profileUserId to compare against the signed-in user's id. When they differ, it calls fragement.adapterCallback.notifyItemAction(104, 301, ...). The misspelling does no harm at runtime, but it is repeated across the sibling helpers: FollowToggleClickListener, SignInGatedClickListener, UserInfoCallback and FollowerStateCallback. Fixing only one class would leave the naming inconsistent.

I rename the field to fragment and give the parameter the same name, assigning with this.fragment = fragment. That is clearer than keeping a suffixed parameter such as fragment0. Behaviour must stay exactly as it is: the same sign-in gate, the same != check on profileUserId, and the same action codes 104 and 301. The field is package-private, so anything else in the package that reads it still needs a look. A check should confirm that a click on another user's profile still sends 301 with that user's id, and that a click on your own profile sends nothing.